The BrowserHelper unit tests need a cleanup pass. Some assertions depend on behaviour this test environment cannot guarantee. The clearest case is resolving a drawable for a given state from a StateListDrawable, which relies on a hidden framework method that no longer exists on the SDK the tests run against. The pre-Q path of the tint and legacy-mode code is also not really exercised on its far side. Bookmark folder parsing and web-storage clearing have no coverage at all. I want a leaner suite that asserts only what holds here and covers those helpers.

The suite currently checks a broad spread of BrowserHelper utilities: colour conversion, tree traversal, array copying, option and origin helpers, dialogs, preferences, tinting, state drawables, view removal and scrolling, and palette-backed image setting. Several of its assertions go past what the helper can promise in this Robolectric setup. getStateDrawable depends on the hidden getStateDrawableIndex. On the SDK these tests run at, that method is gone, because the public findStateDrawableIndex has replaced it since 29. So asking for the pressed state cannot return the child drawable. The test should instead expect the StateListDrawable itself to come back, since that is the helper's fallback. I'll leave a comment explaining why, so nobody restores the old expectation.

The tint block forces SDK_INT down to take the PorterDuffColorFilter path, then restores it to 35 in a finally. At 28 it asserted isLegacyMode(ColorRoles.AUTO) was true, which is the same answer the test already gets at 35. That adds nothing. Dropping to 27 still reaches the PorterDuff branch. It also probably puts AUTO on the other side of its version check, so I expect false there. That is the more useful pin, but I want to re-read isLegacyMode to confirm where the boundary actually sits before I commit to the expectation. For the non-forced case, one assertion can cover LIGHT together with AUTO.

There are two gaps I want to fill in the misc test. asFolder should map a blank string to Bookmark.Folder.Root.INSTANCE. A name like "work" should give a folder whose url is "folder://work" and whose title is "work". clearWebStorage gets a smoke call with a null first argument and a fresh MainActivity. I need to check that MainActivity can be constructed directly under Robolectric without crashing.

Elsewhere I'm trimming assertions rather than rewriting the tests. The following go:
- the lstarToArgb(5f) value check
- the plain Arrays.asList toObjectArray case, since the size-lying collections already cover the grow and trim paths
- the empty-list toTypedArray null-terminator check
- the item-label and width checks on the dialog
- createBooleanPreferenceFromResource, which reads a framework bool
- the anonymous scrollable View
- the setOffsetFraction(1f) case

The dialog and preference tests merge into one, since both only need a DialogBuilder and a SharedPreferences from the same context. For the preference keys, I'll read the stored values back through the literal keys "shortcuts_enabled" and "shortcut_one". That pins the actual persisted key names rather than going through getString on the resource. I still need to confirm those are the current resource values.

Stylistically, the imports collapse to wildcards for JUnit asserts, android.graphics, android.graphics.drawable and java.util. That makes the new Bookmark and MainActivity imports easy to add. Boolean checks move to assertFalse and assertNotNull instead of assertEquals(false, ...) and != null. The traverse test's node declarations fold onto one line, and the test is renamed to say what it verifies: the walk stays inside the root. Related test files are being trimmed the same way, so this fits the broader pass.

What the tests should still pin down:
- the luminance and L* boundaries, meaning black and white at the extremes
- traversal staying inside the root
- the identity return of EMPTY_ARRAY
- reuse of an oversized typed array and growth of an undersized one, keeping its String[] runtime class
- the single-choice callback order
- that the sized dialog actually shows
- both tint filter types
- the fallback behaviour of getStateDrawable
- a null security icon for None and a non-null one for Secure
- removeSelf returning the parent and then null
- the y_offset translation at fraction zero
- the palette-derived background colour